The view-binding class for SpecialEffectsPointReadActivity finds its views through a `ViewFinder` helper from a `bindutils` package. Sibling binding classes each use their own `ViewFinder` from a different package, such as `bindsupport`, `viewbind`, `e4` or `binding`. These helpers are inconsistent in names and signatures, and they sit outside the ButterKnife runtime that the class already implements `Unbinder` from. I want every binding class, starting with this one, to rely on ButterKnife's own runtime helpers. Lookups and error reporting should then behave the same way everywhere, and the project should stop depending on a scattered set of one-off finder classes.

The constructor takes the activity and a source view. It assigns thirteen fields: `pager` as a `NoScrollViewPager`, then `img1` to `img4`, `pass_ok`, `pass_restart` and `mb` as `ImageView`, `txt_acctime` and `timetxt` as `TextView`, and `indicator_lay`, `lay_pass_bg` and `timelay` as `RelativeLayout`. Each one is found with `bindutils.ViewFinder.findRequiredView(source, id, "field '...'", SomeClass.class)`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from somewhere else.

The trouble is that the helper's shape differs from file to file. This file passes a class to `findRequiredView`. The scholarship-list and course-list bindings use `findRequiredView` without a class and `findRequiredViewAsType` with one. The simple activity binding uses `findView` and `findViewAsType`. Each file imports its own package for the helper, so a fix or a change in error behaviour in one place says nothing about the others. I'm moving all of them to `butterknife.internal.Utils`, which the library's own binding classes are built around.

For this file, the right target is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. ButterKnife's `findRequiredView` takes no class argument and returns a plain `View`, while every call here needs a typed result assigned to a typed field. The description strings stay exactly as they are, so any failure still names the field, such as "field 'pager'". Another option the code suggests is a `findRequiredView` followed by `castView`, as the click-bound views in the puzzle and simple activity bindings do. That pairing exists only so the raw view can be kept for a click listener. This class sets no listeners, so the single typed call is enough. Only the import and the helper name change; the ids, field names and classes stay the same.

As I understand ButterKnife's `findRequiredViewAsType`, and as the course-list binding's comment says, it fails with the quoted field name when the id is missing or when the view is not of the requested class. That matters most for `pager`, because `NoScrollViewPager` is a custom subclass and the layout has to declare that type or a subclass of it. Whether the old helper failed the same way, and how, still needs a look. Any caller that catches or depends on its old exception type or message should be checked. The `unbind` method below the constructor probably only clears these fields and doesn't touch the helper, but I'll confirm that before leaving it alone.

The other bindings need the same treatment: swap each local `ViewFinder` for `Utils`, and each `ClickAction` for `DebouncingOnClickListener`. Once nothing imports the old helper packages, those helpers can probably be deleted. A test should inflate the activity's layout and build the binding. It should then check that all thirteen fields are non-null and of the declared types. A second case should leave out one id, say `R.id.timetxt`, and assert that construction fails with a message containing "field 'timetxt'".